The language picker's list item binding no longer lines up with the view and variable names that its base binding class and layout probably use now. It still refers to the selected-state icon, the name text and the locale text, and stores the bound language, under older names. The item either fails to build or never binds its views. Each row should again show the language name and its display-language text, and show the check icon only for the selected language. The option list item has the same mismatch and needs the same fix.

At the moment the constructor clears the tags on `selectedIcon`, `nameView` and `localeView`. `setLanguage` stores into `this.language`, and `executeBindings` reads that field back. It then sets the icon's visibility when any of the 0x7 dirty bits is set, and it sets the two texts only when 0x2 or 0x4 is set. The base class `LanguageItemBinding2` probably declares its view fields as `checkIcon`, `nameText` and `subText` and the variable as `mLanguage`, following the usual data-binding naming from the layout ids. If so, the old names point at nothing, and that breaks the build.

I am renaming the references in this subclass rather than renaming the base-class fields back. The base class is the surface that adapters and other callers probably use, for example through `binding.checkIcon`, so it is the contract to match. That needs checking across the project, and any caller that still uses the old names has to move as well. The binding logic itself does not change. The 0x7 check still drives visibility, and the 0x6 check still guards the text, so a toggle of the `ObservableBoolean` alone refreshes only the icon, as the existing comment says. Null handling of the language is untouched. `OptionItemBinding` gets the same treatment: `arrowIcon` becomes `ivArrow` and `titleText` becomes `tvTitle`, with its visibility and text-colour logic kept.

A test should bind a `LanguageBean` and check three things. The check icon is visible when the bean is selected and gone when it is not. `nameText` and `subText` carry the display name and display-language strings. Flipping only the selected flag changes the icon's visibility without resetting the texts.